Unblocking a number or checking whether it is blocked sometimes fails. Prefixes and numbers with leading zeros, a leading "+", or an empty value often do not match the stored row, or the query fails outright. The check for whether a number falls under a blocked prefix also leaves its database cursor open. Delete and lookup should match exactly what was stored, and no cursor should be left open.

The delete path and the exists lookup both build SQL by pasting the cleaned prefix and number into the WHERE clause with no quotes: `block_prefix=` plus `cleanprefixh`, and so on. SQLite then reads those values as numeric literals or expressions, not as text. "0044" becomes 44, "+1" becomes an expression, and an empty prefix leaves `block_prefix= AND`, which is a syntax error. The stored columns are probably text, so these comparisons miss rows that insertBlock stored. The comment says the cleaning must match insertBlock, but the comparison itself breaks that match. I could wrap the values in quotes, but any quote or special character in a value would still corrupt the statement. Bound arguments are the right fix: `?` placeholders with the values passed in the selection-args array that `delete` and `rawQuery` already accept. The values then compare as strings exactly as cleaned.

In shouldBlockNumber, `myCursor` is never closed. That includes the early `return true` inside the loop. I close it before that return and again after the loop.

Tests should cover deleting and looking up entries with leading zeros, a "+" prefix, and an empty prefix. They should also check that shouldBlockNumber still returns true for a number under a blocked prefix.